In the measurement-mode switching screen, the heart-rate and body-fat tip containers recolour their backgrounds through shape-builder calls with unclear names (r0, P). These should use the shape library's readable API, matching the rest of the project, so the colour-scheme code builds and stays maintainable.

Inside applyColorScheme-style code, mMeasureHeartRateTipsLL and mMeasureBodyFatTipsLL each take their shapeDrawableBuilder, set a solid colour from ColorSchemeE.BACKGROUND_B_100 with r0, and then apply it with P. Nothing says what those names mean. Other files call solidColor and build, or r0 and P, for the same work. That is probably why call sites drift apart and may stop compiling against the library version in use. I am moving every caller onto the same named methods: setSolidColor for the fill and intoBackground to push the drawable onto the view.

Behaviour should not change. The colour still comes from BACKGROUND_B_100, and both containers are still rebuilt the same way. The same rename applies to adapters, fragments and activities elsewhere, including the textColorBuilder calls r, z and n. Any leftover short-name calls in files I have not opened still need a search. The best check is that the project compiles and that both tip containers still show the scheme background after the theme changes.